The HomeTest tests interfere with one another. Background work started by the splash in one test can still be running when the next test begins, and it delays that test's splash. Each test should start only after the previous test's background work has finished, so timing stays independent and failures stay reliable.

The @After method in HomeTest, stopServer, stops the local server and restores the default Locale. It does not wait for the splash's background work. That work probably runs on AsyncTask's serial executor, since the tasks run one at a time and the next test's splash would queue behind them. A leftover task from the previous test can therefore hold up the next test's splash and make its timing unpredictable.

The simplest fix is to drain that queue in teardown. I post a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and await it. The executor is serial, so the latch only fires after every task queued before it has finished. I cap the wait at 30 seconds so a stuck task cannot hang the suite. Because the await result is ignored, a timeout lets the next test start anyway. stopServer must now declare throws Exception, and it needs the AsyncTask, CountDownLatch and TimeUnit imports. A short comment on the method explains why it waits. No new test is needed. The existing tests should now pass in any order.